Several identifiers in the app are misspelled, and that makes the code harder to read and to search. In the new-Hanzi list adapter, the view holder local is called "holde" and its final copy "finalHolde". In other places there are "Recocrd", "cachebBitmap", "WIIDTH", "Cercle" and a stray "1" on a timeout constant. These typos should be corrected to the plain English spelling everywhere they appear, with no change in behaviour. Names should read correctly so future maintainers don't copy the typos or miss matches when they grep for "holder", "Record" or "Circle".

In the adapter's getView, the local that carries the ViewHold is named holde. It is created when convertView is null, filled from findViewById for menu_check, add_new_hanzi, right_text and num, stored with setTag, and read back with getTag when a row is recycled. A second final local, finalHolde, exists only so the row click listener can reach menu_check from the anonymous class. Both names are typos for the usual "holder". They don't affect how the code runs, but they are jarring, and anyone searching for the standard holder pattern will miss them.

I'm doing a pure rename: holde becomes holder and finalHolde becomes finalHolder, and the logic stays as it is. The order of clearing the checked-change listener, calling setChecked from bean.isReStudy(), and then attaching the new listener has to stay exactly as it is, because the comment explains that this order keeps recycled rows from changing another Hanzi's selection. I could drop the extra final copy, since the click listener could probably reach the holder through v.getTag(). But that is a behavioural refactor, not a spelling fix, so I keep the copy and only correct its name. Both variables are method-local, so nothing outside this method refers to them.

The same cleanup covers other files, and there the names cross file boundaries. UserDBUtil's hasLastRecocrd and getUserInfoRecocrd are public static methods, so every caller has to change too. MyKBActivity is one caller, and its local userInfoRecocrd gets the same fix. Any other callers probably exist and still need a project-wide search. HandleWriteView's cachebBitmap and DETECTION_TIMEOUT1, and BrushPath's HALF_PAINT_WIIDTH and getOnCerclePoint, are private or used within their own classes, though I should still grep for DETECTION_TIMEOUT1 because the inner class constant is public. The timeout value of 1000 and the 19/3f width stay the same.

Testing is mostly the compiler. Any missed reference to a renamed public method or constant fails the build. As a behavioural check, the Hanzi list should still toggle the right checkbox when a row is tapped, keep the checked state correct after scrolling recycles rows, and update the selection count as before.